The API platform CLI class can only be driven from other Java code. There is no way to run a status, pull, push or discard from the command line against a chosen platform URL, working directory, token, organization and API version. Users want to invoke these operations directly from a shell, and to get a clear usage message when the arguments are wrong.

Today ApiPlatformCLI has constructors taking a working directory, an optional platform URL (a convenience constructor falls back to a default), a Session, an apiId and an apiVersionId. It exposes printStatus, pull, push, and status(), whose result has discard(). Nothing wires these to process arguments. I'll add a static main that expects exactly seven arguments: the command, working directory, platform URL, token, organization id, apiId and apiVersionId. The Session gets built from the token and organization id, probably in that constructor order, which I still need to confirm. I'm requiring the URL explicitly instead of using the defaulting constructor, so the target is always stated.

The command is validated against the fixed set status, pull, push, discard using Arrays.asList, which needs a new import. A wrong argument count or unknown command prints a usage line to stderr and exits with status 1. Discard goes through status().discard(), because that is where discard lives. Tests should check that a bad argument count and an unknown command both exit non-zero, and that each command reaches the matching method.